On the photo comment details screen, tapping the delete button for the post sometimes deletes a comment instead. This happens after the user has tapped one of their own comments. The delete button should always delete the post itself, whatever the user tapped before.

The request builder picks its endpoint from isDeleteComment. When that flag is true it takes the comment-delete path, and otherwise it posts to deletemoment. The flag starts out false, and tapping one's own comment sets it to true. The handler for R.id.deleButton never resets it. It only shows the confirmation dialog through CustomDialogs.showNoticeDialog. So the flag stays true after a comment tap, and confirming the post delete ends up calling the comment endpoint. The fix is to clear isDeleteComment in the deleButton case before the dialog opens. The comment that claims the flag "starts false" is then misleading, so I'll change it to say the delete button clears it.

I'm resetting the flag at the point where the post delete is chosen, rather than after each comment delete finishes. A cancelled comment dialog or a failed request could still leave the flag set, and resetting at this point covers those cases too. A test should tap one's own comment, cancel, then tap deleButton and confirm. It should check that the request goes to deletemoment.